In the lesson list, if I start a video and scroll its row off the screen, playback just pauses and the video disappears with the row. The playing video should instead float in the small corner layout while its row is out of view. When I scroll back, it should return to its row. That way I can keep watching while I browse the rest of the lesson.

Today JsbListActivity's onChildViewDetachedFromWindow listener checks whether the detached row's holder position equals mPosition. If it does, it calls getDefineVideoView().pause(), and the comment says the view stays in the row's container. So scrolling away only stops playback. Nothing moves the video into the tiny layout. The activity already has addVideoView, which probably reparents the video into that small container. Calling it with getDefineVideoView() at the point of detachment, instead of pausing, is the smallest change and reuses the existing path. I won't write a separate floating mechanism. I still need to check that addVideoView detaches the view from its old parent cleanly, and that the attach path puts it back into the row and empties the tiny layout.

The test should run on a short screen (h640dp) so a large scroll really detaches the first lesson row. It clicks the first play button and scrolls the list down by 3000. It then asserts that tiny_layout's first child is a DefineVideoView. After scrolling back by the same amount, it asserts that tiny_layout has no children and that a DefineVideoView is again among the row's views. This covers both directions of the handoff.